Selectors written with a backquote before a string literal, like `text', do not parse today, so users pasting that common quoting style get a parse error. The selector should accept such literals exactly as it accepts 'text', with the same escaping, and the documented syntax should say so.

The tokenizer in MessageFilter opens a string literal only when it sees a single quote. It builds the text from the following characters and records the start position for diagnostics. A backquote therefore never enters that branch and probably ends up as an unexpected character. The form I want to support is `text', which opens with a backquote and closes with an ordinary quote. So the smallest change is to let the opening test accept either character and leave the body alone. I need to check that the body scans only for the single quote, so the close and the '' escape behave as before. I am not adding a separate branch for `text` pairs, because that is a different convention from the one being asked for.

I will update the javadoc list of literals to mention the backquote opening. Edge cases: a backquote inside the text stays an ordinary character, and `it''s' still unescapes to it's. An unterminated `abc should fail the same way an unterminated 'abc does, and report the same start position. Tests should pin that `abc' compares equal to 'abc', and should cover the escape, an embedded backquote and the unterminated case.